The application tracks two separate things: which activity is current, and a foreground flag. The two can disagree, and the flag adds a second answer to the same question. Foreground state should come from the tracked current activity alone, so there is one consistent source of truth.

Today `activityResumed` stores the activity in `currentActivity` and copies its `foreground` argument into `inForeground`. `activityStopped` clears both, but only when the stopping activity is the current one. The flag can drift from the activity. A resume with `foreground` false leaves `currentActivity` set while `isInForeground()` reports false. A stop from a non-current activity leaves both untouched. Keeping two fields for one fact invites exactly that drift, so I drop `inForeground` and its getter and let the current-activity reference carry the meaning. The class comment changes to say it tracks which activity is in the foreground.

Every caller of `isInForeground()` needs a look. They probably move to checking the current activity instead. I keep the `foreground` parameter on `activityResumed` for now so the activities that call it need no signature change, even though it becomes unused. A test should pin down three things. Resuming sets that activity as current. Stopping a different activity leaves it alone. Stopping the same activity clears it.